The favourite-folder list screen no longer builds because it calls picture API methods under names the API does not use. It should build again and keep loading a picture's favourite folders page by page, with failed pages retried, just as it does today.

The activity fetches folders for picKey in two places. The recycler's loadData handles load-more, and the ESDataLoadPanel's fetchData gets the first page while nextCursor still holds its default of zero. Both call PictureApi.getFavoriteFolders(picKey, nextCursor). A null result counts as failure and leaves nextCursor unchanged, so a retry asks for the same page. The paged synchronous folder fetch in PictureApi is called loadFavoriteFolders, and the callback-based fetch for another account's folders goes by a different name. So I will point both call sites at loadFavoriteFolders. I could add aliases in PictureApi, but that keeps two names for one call, so I would rather fix the callers. The sibling screens for favourite users and search-word folders need the same kind of rename.

The activity also calls setupActivity() right before it attaches the load panel. That call probably has nothing behind it on ESPanelActivity any more, or the setup now happens elsewhere. I will drop it, but I still need to check that nothing the screen relies on was set up there. The cursor and null handling stay as they are. A test should pin down three things: the first request goes out with cursor zero, a null response keeps the cursor so the retry repeats that page, and a successful page moves the cursor forward for load-more.